The customer-service entries in the personal center ("在线客服" and the related login-gated action) currently open the support unit's group home page. Users who tap customer service want to talk to someone, not browse a group's front page. These entries should take the user straight into the support group's chat conversation. This applies in both personal center screens.

Today each customer-service action in PersonCenterFragment, and in PersonCenterFragment2, calls GroupLauncher.openGroupHome with the unit id "199315", a hard-coded group id, and null for the members. In PersonCenterFragment the "在线客服" menu branch also makes this call, and both fragments have one call wrapped in AccountManager.awaitLogin. That lands the user on a group home screen. The need is to open the conversation screen for that same group. The IDs stay as they are, and the two fragments keep their different group ids.

I'll add a small helper in the same branch package, GroupChatHelper.openGroupChat. It takes the same arguments, so every call site only swaps its import and method name. The helper starts ConversationGroupDetailActivity with the groupId and members extras. The fid parameter is kept for signature parity but isn't used for now. Members can be null, and putting a null ArrayList extra is fine. ConversationGroupDetailActivity probably has to cope with a missing member list itself, which still needs a look. getActivity() can return null if the fragment has detached before the login callback fires. That was already true before, and it's worth noting. Other GroupLauncher callers may need the same switch. A test should check that tapping customer service starts ConversationGroupDetailActivity with the expected groupId.